The recycler adapters, starting with the tag-list adapter, are hard to read and maintain. They override and call one-letter methods on the base adapter and the view holder (m, d, e, f, h, i, a), so nobody can tell at a glance what a line does, and the same letter means different things in different places. I want every adapter to use the descriptive names the base adapter and holder offer for layout id, binding, text, image, visibility, click and view lookup. Each row must still look and behave exactly as it does now.

Right now ItemTagRecyclerAdapter overrides m(int viewType) to return R.layout.item1 and d(holder, position, item) to bind a DeviceInfo. Inside the bind, it calls holder.i to toggle visibility with the raw values 0, 4 and 8, holder.e to set images, holder.f to set text, holder.h to attach itemClickListener with the item and position, and holder.d to fetch the PowerView. The logic is fine. It checks isChecked1 for the iv marker, getType "1" for the iv_2 to iv_4 versus iv_5 split, whether getLocalInfo is empty, and a shouldShow flag for the battery header. The trouble is purely in the names.

The letter d is the worst case. On the adapter it is the bind override, and on the holder it is a view lookup, and both appear in the same method. Someone reading `holder.d(R.id.powerView)` next to a method itself called `d` has to hold the mapping in their head. The readable names probably already exist on BaseRecyclerAdapter and RecyclerViewHolder. The comment next to the visibility calls already explains 0, 4 and 8 as VISIBLE, INVISIBLE and GONE, which shows how much the current names leave unsaid. So I map each letter to its meaning. m becomes getItemLayoutId, the adapter's d becomes bindData, i becomes visible, e becomes image, f becomes text, h becomes click, and the holder's d becomes findViewById.

I could also swap the 0/4/8 literals for View.VISIBLE and friends, or restructure the type branch. I'm deliberately not doing that here. The goal is a mechanical rename that keeps every argument and every branch identical, so each change can be checked one-to-one. The existing comment covers the literals well enough. Mixing a rename with behaviour-adjacent cleanup makes a regression harder to spot.

The @Override annotations on getItemLayoutId and bindData matter. If I get a name or signature wrong, the compiler rejects the override instead of silently leaving the base method in place and rendering nothing. On the holder side, findViewById needs to return a generic type so that assigning it straight to PowerView still compiles without a cast. The same should hold for the MapView and RelativeLayout lookups in the fence adapters. Per-bind resets have to survive the rename unchanged: the PowerView flags reset on each bind, and the tv_localInfo text is still set in the empty branch. Otherwise recycled rows leak state.

The rename has to happen everywhere the letters are used, not just in this file. ItemShareRecyclerAdapter, ItemFenceRecyclerAdapter, ItemFenceMsgRecyclerAdapter, ItemFenceMsgGRecyclerAdapter and ItemSetnameRecyclerAdapter all override m and d and call f, h, d, e or a. The a call in the setname adapter becomes backgroundResId. The fence message adapters also use holder.d inside the async reverseGeocode callback to compare the view's tag with the item. That call needs the same rename or it stops compiling. There are probably more adapters beyond these, so I'll search the project for the remaining one-letter holder calls.

A test should pin down that behaviour is unchanged. For the tag adapter, binding a type "1" item should show iv_2 to iv_4, hide iv_5 and attach clicks to the three visible icons. Any other type should show only iv_5 with its click. Empty local info should leave tv_localInfo gone, and non-empty should show it with the text. When the battery header is shown it should read power followed by "%". Rebinding a recycled holder with different data should flip each of these correctly.